Some code in CirclePartActivity still casts elements to PartBean when it reads them from lists that are already typed as PartBean lists. These casts add noise and make the matching and de-duplication logic harder to read. Please remove them so the code is cleaner. Behaviour should not change at all.

In the loop that marks parts as EPC-clicked, each element of checkList is cast to PartBean before getPartsOe and getId are called on it. removeDuplicateParts takes a List<PartBean> and does the same cast around both get(j) and get(i) before comparing getPartsName. For removeDuplicateParts the parameter type already declares List<PartBean>, so the cast does nothing there. For checkList I still need to look at its field declaration. If it is typed as a PartBean list, the cast is redundant there too. If it is raw, dropping the cast would stop the code compiling.

I am only dropping the casts. I am not rewriting the loops or the de-duplication approach, so the semantics stay exactly as they are. That includes the case where several matching checked parts exist and the last id wins, and removeDuplicateParts comparing names with equals. There are no new edge cases. Compilation is the main check, and existing behaviour around matching and duplicate removal should stay pinned by any current tests.